The map router's marker builders each turn their inflated layout into an icon through a different helper class. This makes it unclear how a view that hasn't been laid out yet, or has no size, is handled. I want all of them, the around-point marker included, to render views the same way. The around-point marker should also open its info window once it is added, the way the label markers already do.

Today the around-point marker renders its layout through ViewBitmapUtil.createBitmapFromView and returns null when that gives no bitmap. It then attaches MarkerClickListener before calling marker.show(). Other builders go through ViewUtil, XMapRouterUtil, MarkerUtils or MapUtil for the same job, so edge cases probably differ from class to class. I am pointing every builder at one MapUtils.viewToBitmap. It measures an unlaid-out view at its wrapped size and returns null when there is no view or the view still has no size. Keeping the existing null check here means a zero-size layout yields no marker instead of an empty icon. I am replacing show() with showInfoWindow() to match MarkerFactory, which opens the info window right after adding.

The click listener stays attached before that call. The old helper classes still need a look, to see whether anything else uses them. A test should pin down two things. First, an unmeasured view produces a bitmap of its measured size, and a zero-size view makes createMarker return null. Second, the info window is open on the returned marker.